The Logger utility carries several duplicate helpers that all do the same thing: show, showMessage and error all just display a short toast, and getStoragePath/getSdcardPath merely forward to other path methods. Callers are inconsistent and the API is confusing. Consolidate so each behaviour has one entry point.

In PayResultHandler, the payment result handling calls Logger.show. It uses it for the parsed resultStatus message, for the resultInfo[1] fallback, and for the "支付失败！" else branch of the outer condition that encloses the activity check. Logger.show only forwards to showToast(context, msg), the same as showMessage and error. Keeping three aliases for one toast call invites drift, so I'm removing them from Logger and pointing every caller at showToast directly. Behaviour is identical: same message, same short duration. The branching on resultStatus and the "9000" callback logic stay untouched.

Deleting the aliases means every caller must move at the same time or the build breaks. That includes the audio, record-delete, shake, recharge, schedule and alarm listeners. The path aliases go the same way: getStoragePath becomes getRootPath and getSdcardPath becomes getSdCardPath. I still need to grep the whole project for any remaining show(, showMessage(, error(, getStoragePath( or getSdcardPath( uses. A compile is the real test here. Beyond that, a quick check that a failed payment still shows its toast is enough.